The cover-loading call in VIPSingleThemeViewHolder uses unclear short method names (m, z0, R0) on RequestOptions and the request builder instead of Glide's public API. That makes it hard to read and fragile to build against the library. The same load behaviour should be expressed through Glide's standard, readable methods.

Today the holder builds a RequestOptions with DiskCacheStrategy.DATA and an item_default_background placeholder. It then calls m with the same color, which is probably the error drawable, and z0 with a CenterCropTransformation followed by a RoundedCornersTransformation using sCoverRadius and 0. R0 attaches an ImeGlideModule.ImageLoadListener. The short names give no hint of intent and may not match Glide's public API, so I'll map each to the method it most likely stands for: error, transform and listener. Anything beyond renaming would risk changing what users see, so I keep the arguments and the transform order exactly as they are, since center-crop has to run before rounding.

ThemeWithVIPHolder, RecommendThemeHolder, VipThumbHolder and other holders probably use the same names and should get the same treatment. FontDetailActivity's w0 still needs a look. A test should confirm that a failed load shows the default background color and that onLoadFailed on the listener still fires.